In the composable lambda class, the sort selection branch (kind 4) takes and casts its selected value with an unclear type name, f6.d_2. The unit result and the copy action of the log dialog also use unclear type names. A reader cannot tell what kind 4 receives without tracing the types. These should use the project's named sort and action types, and the composables must behave exactly as before.

The five-argument constructor sets kind to 4 and stores a source typed as f6.d_2. Branch 4 of the dispatch casts source back to f6.d_2 as the selected value and passes it on with the list, modifier and onSelect callback. By its use this value is the sort direction, so I type both the constructor parameter and the cast as app.sort.SortDirection. A looser Object parameter would work too, but it would throw away the check that callers pass the right thing. The neighbouring ScreenContent class is getting the same treatment, with its kind 7 state typed as app.sort.SortOrder, so the two sort pickers stay consistent.

The local unit is declared as y_2 and assigned y_2.a. I declare it as kotlin.Unit and keep y_2.a as the value. That only compiles if y_2.a is really the Unit instance, which is probably the case, but I still need to check it. The copy action in the close/copy branch is built from EditorActionLambda. I construct TaskAction instead, with the same scope, clipboard, log and kind 2, and cast it to m7.a_2 as before. I still need to confirm that TaskAction takes that constructor shape and implements m7.a_2. Every caller of the kind 4 constructor must now pass a SortDirection. A test should check that the sort selector and the log dialog's copy button render and respond exactly as before.